AspectRatioImageView reads its XML attributes by hard-coded index positions (0 for the match flags, 1 for heightRatio, 2 for relativeTo, 3 for widthRatio) from a hand-maintained styleable array. This is fragile: if the declared attributes are reordered or a new one is added, the view silently reads the wrong values and the ratios or matching break. The view should read each attribute through the generated resource identifiers so that it stays correct no matter how the attribute set is ordered. While in this code, clear away unused locals and redundant casts in measuring.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then reads positions 0 through 3 directly. A comment spells out the mapping and warns that it must stay in step with ViewAttrs. That comment is the only safeguard. The indices follow the alphabetical order that aapt uses for a declare-styleable (aspectMatch, heightRatio, relativeTo, widthRatio). So adding an attribute whose name sorts between them would quietly shift every read after it. A value read from the wrong index would not crash. It would just give wrong ratios, which is the worst kind of failure to track down in layout code.

The fix is to use the generated R.styleable.AspectRatioImageView array together with its index constants: AspectRatioImageView_aspectMatch, _heightRatio, _relativeTo and _widthRatio. The build tooling keeps those in sync, so the index comment can go. The bit-set comment I'll reword to name aspectMatch rather than "attribute 0". The defaults stay as they are: 0 for the match flags, -1 for relativeToId so that onMeasure skips the ancestor lookup, and 1f for both ratios. I could instead keep ViewAttrs and add named constants to it, but that just moves the hand-maintained ordering somewhere else. Relying on R removes the problem entirely.

This only works if the attributes are declared in a declare-styleable resource named AspectRatioImageView, with those exact names and with formats that match getInt, getResourceId and getFloat. aspectMatch should probably be a flag type whose values are 1 and 2. relativeTo should be a reference, and the ratios floats. The resource file, and any removal or trimming of the ViewAttrs class and its other users, belong in companion changes that I still need to check. The import of R also has to resolve to the right package.

In onMeasure, the widthMode, heightMode, widthSize and heightSize locals are computed and never used. availableWidth and availableHeight call MeasureSpec.getSize again themselves, so I'll drop the four locals. The explicit (double) casts on the int results, both from getSize minus padding and from getIntrinsicWidth and getIntrinsicHeight, are widening conversions that Java performs implicitly when assigning to a double. Removing them changes nothing.

One thing I want to confirm is the subtraction. getSize(...) - hPadding is now done in int arithmetic and then widened. Before, the cast applied to getSize first, so the subtraction happened in double. For any realistic spec size and padding the int difference cannot overflow, so the result is identical. That includes the negative values the existing comment mentions when padding exceeds the spec size. The rounding math, such as availableWidth * h / w + 0.5, still runs in double because its operands are doubles. The fallback to super.onMeasure for drawables with non-positive intrinsic sizes is untouched.

A test should inflate the view from XML with all four attributes set to distinct values. For example, aspectMatch set to width only, heightRatio and widthRatio set to different non-1 values, and relativeTo pointing at a real id. It should then assert that matchWidth, matchHeight, the ratios and relativeToId each hold the value supplied for them, not one of their neighbours. A case with no attributes should confirm the defaults: both match flags false, relativeToId -1, and both ratios 1. A measurement check that reuses the comment's example (a 300 available width with a 200 × 100 drawable should give a height of 150 plus vertical padding) would confirm that the cast cleanup left the sizing unchanged.